Loading more books in the publications hub only appends the next page to the list. The screen never learns anything else about the load, and it cannot observe the one-off effects the view model sends. The UI should receive paging state and effects so it can show or stop "load more" correctly.

Right now the load-more subscription in `PublicationsHubViewModel` handles success with an inline lambda. It sets `sectionsFlow` to `Resource.Loaded` of the existing sections plus each book wrapped as `HubItemView.Book(HubItem.SingleBook(...))`, and it ignores everything else in the `BookPagedResult`. A `LoadMoreBooksSuccess` callable already exists that takes the sections and the view model and accepts a `BookPagedResult`. It is private to its own file, so the view model can't use it. I'll make it internal and have the subscribe call it. That keeps all page-success handling in one object I can test on its own, instead of growing the lambda. `viewEffect` is also private, so nothing outside can collect it, and I'll expose it. The channel stays conflated, so a slow collector still only sees the latest effect.

The error callback stays empty. I still need to check what `LoadMoreBooksSuccess` does beyond appending. Around this, the details pager adapter needs to remember whether a next page exists. `bindLatestIssues` will default to the last known value and pass it on to the view. A test should pin down that a loaded page is appended after the existing sections, and that an empty `booksOrEmpty` leaves them unchanged.